The introduction screen's view model keeps the labels of the chosen language in a property called `gb`. The name says nothing about what it holds, so anyone reading the fragment's list-building and header code has to look it up to learn that it is the localized text set. I want the property to have a name that plainly says it holds the screen's labels. Behaviour should stay exactly the same. This is purely about readability.

IntroductionViewModel holds a LanguageResponse in a mutable property named `gb`. It starts from LanguageSetVersionRepository.getCachedLanguageResponse(), falling back to an empty LanguageResponse. updateLanguage() reloads it from the cache and keeps the old value when the cache returns null. IntroductionFragment reads that property everywhere it sets text except the footer. That covers the five introduction messages fed into TextItemAdapter, the next button, the introduction header and the preferred-language line, which formats the language's own display name or "English". The name is unclear and suggests nothing about localized labels, so I'm renaming it to `labels`.

A pure rename is the right scope here. Wrapping the strings in a separate type, or exposing individual getters, would change more than the naming problem calls for. The types, the initializer and the null fallback in updateLanguage() stay as they are. Only the identifier changes, so the text the fragment shows should be identical. I need to search the rest of the project for other uses of `gb` on this view model, since any caller outside the fragment would otherwise break the build. I also need to check that nothing reaches the property reflectively or by string name. The hardcoded "Please make sure that" footer isn't part of this. No new test is really needed. Existing checks that the introduction screen shows the cached labels, and that updateLanguage keeps the old labels when the cache is empty, should still pass unchanged.